The greeting order and greeting video detail screens each carry their own copy of the code that asks the download manager whether a finished download succeeded. The logic should live in one shared place, so both screens read a download's outcome the same way and future fixes land once.

Today the download-complete receiver in GreetingOrderDetailActivity fetches the DownloadManager system service itself. It queries by the reference id, reads COLUMN_STATUS from the first row, and compares it to STATUS_SUCCESSFUL. The result goes into a mutable flag that decides between "Downloaded" and the failure branch. GreetingVideoDetailActivity has the same block line for line. I'll move the check into AppUtils as a static helper that takes a context and a download id. AppUtils already holds the enqueue call, so the query belongs beside it, and a Java helper can be called from both Kotlin activities without adding extensions.

The helper has to keep the current behaviour. A null cursor or an empty result means not successful, and the cursor must still be closed, so I'll use try-with-resources in place of Kotlin's use. The receiver keeps clearing downloading before the branch. The video activity also needs an AppUtils import. A test should confirm that only the successful status returns true, and that missing rows return false.